The place screen no longer matches the reworked sky model. Satellites, planets, the earth's orbit and named sky points now share one common body type, and the pass predictions and orbit positions keep their data under different fields than before. As a result, the place screen does not build. It should work exactly as it does today. It still needs to recognise the ISS and the CSS, show their "valid between" dates, and fill the rise, culmination and set rows with time, direction and altitude. It also needs to highlight high culminations and compute the sun-direction angle from the earth's position.

Right now the place screen reaches into the model in several spots. It walks `storage.getSky().asteroids` and matches each `PassPredictor` to the ISS or the CSS by comparing `satelliteId` with "NORAD25544" or "NORAD48274". It then builds a window running nine days on each side of `pp.epoch` and shows it together with the "calculation failed" text. `fillPredictionTable` takes each pass and reads `rise`, `culmination` and `set`, using their `azimuth` and `altitude` to show direction and degrees. Near the end of the file, the sun-direction code negates `sky.earth.vectorX`, `vectorY` and `vectorZ`.

The model underneath has been brought together. Bodies now extend a common `CelestialBody`, and `Planet` stores its heliocentric position in plain `x`, `y`, `z` fields. `EarthOrbit` extends `Planet`, so the earth's vector now goes by those names. On the other bodies the shared base probably puts the identifier in `name`. The two angles probably go in `longitude` and `latitude`, the same way `Planet.toEquatorial` uses them for right ascension and declination. For a pass point that means azimuth goes in `longitude` and altitude goes in `latitude`. The culmination point is now called `peak`, and the predictor's epoch is a `Date` called `epochDate`. I still need to check that `PassPredictor` and its pass type really use those names and meanings, because every line here depends on it.

I could add getters with the old names to the model so this screen stays as it is. But that would leave two names for the same data, and every other screen is moving to the shared fields. So I'll update this screen to read the new fields directly. The name `satelliteId` implied a special field only satellites had. Matching against `name` keeps the same NORAD strings, so the identifiers in the data don't change.

Several things have to stay exactly the same. The date window still uses `Calendar.DATE` offsets of -9 and +9 from the epoch. The existing comment warns that `now` gets overwritten inside that loop, so the loop must stay where it is, after the date and time labels are formatted. In the culmination row, the highlight check still uses the exact angle with `>= 30`, while the cell shows the angle truncated by the `(int)` cast. I must swap `azimuth` for `longitude` in the direction cells and `altitude` for `latitude` in the altitude cells, with no cross-over. Mixing them up would still compile, because all four are doubles, and it would quietly show wrong directions. For the earth, the three components keep their minus signs, and `s2` and theta are computed from them just as before.

The same ISS/CSS matching appears again in the place-change handler, which runs `findPasses` again and rebuilds both tables. I'll rename it there as well, so the two spots stay alike. Some related fixes happen in other files and don't affect this screen's logic. `MainActivity` now calls `Vector3.setXyz` instead of `set`, and it trims the TLE epoch string before parsing, so `epochDate` should now hold the right millisecond value. I haven't looked at the other readers of the old predictor and pass-point fields yet, and they probably need the same update.

A test should feed in a known ISS prediction and check that the rise, culmination and set rows show the expected time, direction name, azimuth degrees and altitude degrees. It should check that the culmination cell turns color57 exactly when the angle is 30° or more, including a case just under 30 that truncates below it. It should check that the valid-range label runs from nine days before the epoch to nine days after. It should check that the CSS goes into its own table. Finally, it should check that the sun-direction angle at a fixed date comes out the same as it did from the old earth vector.